In the game canvas, drag and release touch events reach the user's canvas as press events. A game cannot tell a drag from a new tap or notice a finger lifting, so touch controls misbehave. Each event should reach its matching handler. The pause and run flags should also be read reliably across threads.

GameView's pointerDragged and pointerReleased both check midlet.session.isPaused() and then call midlet.userCanvas.pointerPressed(x, y). That looks like a copy-paste slip from pointerPressed. Every drag sample and every release reaches the user code as a fresh press, so dragging, swiping, and anything that fires on release can't work. The fix is to send each event to the user canvas method with the same name and keep the existing pause check. I still need to confirm that userCanvas really has pointerDragged and pointerReleased with an (int, int) signature and that none of its subclasses rely on the old behaviour.

The running and paused fields are plain booleans. GameView is a Runnable, so the game loop probably reads them on its own thread while lifecycle and UI callbacks write them on another. Without volatile, the loop may never see a stop or pause request. Making them volatile covers simple flag handoffs without adding locks. A test should check that a drag reaches the user canvas only as a drag, a release only as a release, and that neither is passed on while the session is paused.